The screen-state tracker that tells ad sessions whether the user is active is hard to read. Its fields and private helpers carry single letters or suffixed placeholders such as a_3, b_3, c, d, e and f, and private methods named a, e, f and g. A reader cannot tell which field holds the context, which holds the receiver, or which flag means "started" and which means "inactive" without tracing every use. I want those internals given descriptive names so the class can be maintained. Behaviour and the public methods other code calls must stay exactly as they are.

The class is a singleton that watches screen broadcasts. A static field holds the single instance, returned by a(). It keeps an application context, a BroadcastReceiver, a listener of the nested interface type a, a boolean set between b() and c(), and a boolean set after screen off. The private helpers register and unregister the receiver, push the active state to every started ad session, and set the inactive flag. The setter only acts when the value actually changes, and only informs sessions and the listener while the tracker is started. None of this is hard to follow once you know which letter is which. The names are the whole problem.

The field names are the worst offenders. The names b_3 and a_3 are unclear, and d and e sit right next to methods d() and e(), so "d" means different things on adjacent lines. The private setter a(boolean) also overloads the public a(Context) and a(a listener), which makes reading even harder. I am renaming the fields to instance, context, receiver, listener, started and inactive. The private helpers become setInactive, registerScreenReceiver, unregisterScreenReceiver and publishActiveState. The javadoc on the inactive flag and the comment about the context having to be set before registration both name these members, so they need updating to match.

I am deliberately leaving the public surface alone: a(), a(Context), a(a), b(), c(), d() and the nested interface a keep their names. Other code calls them, and renaming them would widen this into a cross-file API change. A fuller cleanup would also rename those, but a rename that stays private to the file can't break a caller. The same reasoning applies to the sibling classes: the session registry, the session class, the state publisher, the root-view walker and its interface. In each, only private fields and local names change. The one exception is the walker's nested callback interface a_2, which becomes WalkerCallback. Its implementers and anyone else referring to it need checking so they pick up the new name.

There is one wrinkle inside the setter. The parameter is now named inactive, the same as the field, so the comparison and the assignment must use this.inactive explicitly. Otherwise the field would never update and the guard would compare the parameter with itself. Inside the anonymous receiver, onReceive's own Context parameter shadows the new context field. That is fine, because the keyguard lookup is meant to use the broadcast's context, as it does now.

Behaviour must not move at all. b() still registers before setting started and publishing. c() still unregisters, clears started, resets inactive to false so the next start reports active, and drops the listener. unregisterScreenReceiver still nulls the receiver so a second stop does nothing. SCREEN_ON while the keyguard is in restricted input mode still leaves the state alone.

A test should check the following. A screen-off broadcast after b() makes d() return false and pushes false to each started session's publisher, and the listener is told exactly once. A repeated screen-off is ignored. USER_PRESENT restores true. Calling c() twice does not throw. Events that arrive before b() change the stored state but notify nobody.